When a user taps cash-out on the My Account screen without an Alipay account bound, a dialog appears, but its bind button does nothing. Tapping it should close the dialog and take the user to the Alipay binding screen, so they can withdraw.

Today the cash-out branch checks GreenCubeApplication.isBindPay. When it is false, it builds a DialogMy from dialog_no_zfb with an anonymous INetCallBack whose onSuccess and onFailure are both empty, so the dialog's buttons have nothing to act on. It also uses the constructor without a style, unlike the styled form. I plan to use the DialogMy constructor that takes R.style.MyDialogStyle, and to pass a dedicated callback that holds a reference to this activity instead of empty bodies. That callback should start ActivityBindPay when the bind action succeeds. I still need to check inside DialogMy that the btn_bankcard click dismisses the dialog and routes to onSuccess.

Only the unbound branch changes. The bound path still goes through UtilGoDetailPage.goActivityAccountCash with yue. A Robolectric test should start the activity, click rl_tx and take ShadowDialog.getLatestDialog(). It should assert the dialog is showing, click btn_bankcard, assert the dialog is no longer showing, and assert that the next started activity is ActivityBindPay. The test probably relies on isBindPay being false by default.